The create-case step 1 screen calls the event bus and the job queue through short, unclear method names: a(), c(), e(), and a() on the crash reporter. Nobody reading it can tell what these calls do. They should read as the standard register, unregister and queue-a-background-job operations, the same as the other case-flow screens. The screen must keep registering for events and loading its financial-type and sales-officer data as it does today.

In this fragment, Z() calls EventBus.a().c(this) and aa() calls EventBus.a().e(this). From their placement these are probably subscriber registration and unregistration. The setup code also queues two jobs: a PostDealerGetPublicReferenceRetrofitJob for FINANCIAL_TYPE and a PostDealerGetSalesOfficerRetrofitJob. It queues them through getCrashReporter().a(...). The readable EventBus API gives getDefault(), register and unregister. The crash reporter object should have addJobInBackground, which its sibling screens are also switching to. So I'll use those names and keep the receivers, arguments and requestId exactly as they are. Behaviour should not change.

I'm not renaming getCrashReporter() to getJobManager() here, even though that name reads better. Other screens are standardising on getCrashReporter().addJobInBackground, and keeping the same accessor lets this file compile against the same object. The Z()/aa() lifecycle hooks keep their odd names because BaseFragment overrides depend on them.

Other files in the case flow are moving to the same names, and the remaining ones still need a look. That includes the @Subscribe annotations on this class's handlers. A test should show that the fragment is registered after Z() and unregistered after aa(), and that both jobs are queued with this fragment's requestId.